The listing row binder depends on things the project does not actually provide: a `colors.ColorPalette` class, an unclear single-letter `e` method on the letter icon view, and direct field reads on the listing item. The listing screen therefore doesn't build cleanly against the real letter-icon library and Kotlin standard library. It should use the real APIs so listing rows keep rendering as they do today. That means an italic title, a zero-padded number icon, palette colours and an inert options icon.

Today the binder sets the row title from `it.title` and makes it italic with style 2. It sets the letter icon to "0" plus `kind + 1` when `kind < 9`, so kind 0 gives "01" and kind 8 gives "09". Otherwise it shows `kind + 1` without padding, so kind 9 gives "10". It colours the icon through `LetterIconBinder.applyColors` with `activity.mColors` and `ColorPalette.DEFAULT`, and gives the options image a no-op listener. The trouble is the references themselves. `colors.ColorPalette`, the letter icon's `e` call and the public `title`/`kind` fields don't match what the library and `ListingActivity.InfoItem` expose. The real icon API takes text through `letters`, and `InfoItem` probably offers `getTitle()`/`getKind()`; I still need to check that. The other binders and activities being brought over pass `Random.Default` to `applyColors`, so I'll do the same here. Keeping a local palette wrapper would leave this file as the odd one out.

The padding boundary must not move. `kind < 9` stays, with the +1 offset. I also need to confirm that `ListingActivity` still calls its array `mColors`, because the upgrade binder reads a `colors` field on its own activity. A test should pin kinds 0, 8 and 9 to "01", "09" and "10", check that the title is italic, and check that tapping options does nothing. Because the colour choice is random, the test should only check that the chosen colour comes from the supplied array, not which one it is.